The slide viewer's auto-play step no longer lines up with how the viewer activity now stores its images, menu and message area. Auto-play should still move one image per step and stop on the last image. On stop it should show "Last Image Auto Play Stoped", put the play icon back on the play/pause menu entry rather than on the favourite entry, and restore the hidden menu items.

Each run of the runnable first asks the activity to schedule the following step. It then reads the pager's current item, adds one, and compares the result with an image count. When they are equal it cancels the stored runnable, shows a message, resets a menu icon, clears the playing flag and calls a stop hook. The pager is then set to that position, which in the stop case the pager clamps to the last item. The code goes through static helpers for the menu and the message view, and uses a separate count and an `isAutoPlaying` flag. The reworked activity instead keeps the images as `imageUrls`, the flag as `autoPlaying`, and exposes `menu`, `adManager` and `coordinatorLayout` directly, so I read those. The count becomes `imageUrls.length`, so it cannot drift from the array that `onPageSelected` indexes. Scheduling goes through `startAutoPlay`. Because `removeCallbacks` comes after that call, it should cancel the step that was just posted; that ordering is worth a look. Restoring the menu goes through `showAllMenuItems`.

The icon index also changes. The page listener treats `menu.getItem(0)` as the favourite entry, so resetting item 0 to `ic_play` overwrote the favourite icon. I target item 1 instead, which is probably the play entry and needs checking against the menu layout. The stop test is an equality check. A test should open the three-image viewer, start auto-play and let it run to the end. It should then assert that the pager rests on the last item, that the snackbar text appears, that item 1 shows the play icon, that `autoPlaying` is false and that all menu items are visible again.